The counter that forces the on-screen buttons to re-read their saved offsets is named sizeState. That name suggests it tracks a size, but it is bumped when positions are loaded, and the buttons key their remembered coordinates on it. In the controls layout, bounds holds the game view's measured size, and buttonAnimationFactor is a plain scale applied to the combo and turbo buttons. Readers misread all three. I want them renamed to say what they hold, with no change in behaviour, so the layout code is easier to follow.

In GameActivity, sizeState is a mutableStateOf(0). It is incremented after ButtonPositionManager.loadPositions assigns positions.value, and the comment there says the buttons take their places anew from the loaded offsets. FastForwardButton passes it, with containerWidth or containerHeight, as a remember key for buttonX and buttonY. MobileGameControlsContent receives it as a constructor argument and uses it the same way for each combo's buttonX. So it is really a version number for the loaded positions, and positionsVersion states that directly. I considered keying the remembers on positions.value itself, but that would also re-seed after every save or edit of positions. I keep the explicit counter and change only its name.

The rename crosses files. I have to change the field, the increment, the argument passed into MobileGameControlsContent, its constructor parameter, and every remember key that reads it. The nearby comments about dropping the dragged position need the same update. The turbo button remember calls in that class probably read it too, so I need to search for every use. In the same class, bounds becomes gameViewSize, both in onGloballyPositioned and in the KDoc and inline comments that say where the size is published. buttonAnimationFactor becomes buttonScale, because the comment already calls it the scale passed to every combo and turbo button. The activity side that owns the state passed in as bounds still needs a check, but it passes by position, so the parameter rename should not break that call.

Nothing changes at runtime, so compiling is the main check. A test is still worth having: after positions are reloaded, a dragged fast-forward or combo button returns to its stored offset, while changing only the container width still re-seeds it.